The download-progress handlers in SettingActivity and WebViewActivity switch on bare numbers 1, 2 and 3 for the downloader's progress, completion and failure messages. Replace them with named values defined by FileDownloader, so the code is readable and the two sides can't drift apart.

Both activities have a Handler whose switch on msg.what uses bare 1, 2 and 3. From the bodies, 1 carries an Integer percent in msg.obj for the progress dialog, 2 dismisses the dialog and finishes the download, and 3 dismisses it after a failure. FileDownloader probably sends these codes, but nothing ties the two sides together. A reader has to guess what the numbers mean, and if the downloader's codes ever change, the handlers would quietly stop matching. I'll have FileDownloader own the codes as public static final ints: FILE_DOWNLOADING, FILE_DOWNLOAD_COMPLETE and FILE_DOWNLOAD_FAILED. A Java enum won't work, because msg.what is an int and case labels need compile-time constants.

The constants must keep the values 1, 2 and 3, or these handlers break. I still need to make FileDownloader's own obtainMessage or sendMessage calls use the same constants. I also need to look for any other class that handles these messages. Behaviour inside each case stays the same. A test could start a download and check that progress, completion and failure each reach the right branch.